The data binding classes for fragment layouts (HomeV1FragmentBinding, HomeV2FragmentBinding, MainFragmentBinding and the paywall ones) pass bare integers such as 2131558521 as the layout id to inflate and bind. Those numbers belong to one particular resource build. When resources are added, removed or renumbered, the bindings can silently point at the wrong layout, or at none. Each binding should always refer to its own layout by name, so it stays correct across resource changes.

In HomeV1FragmentBinding, the three-argument-plus-component inflate overload, the deprecated two-argument inflate, and the deprecated bind(View, Object) all pass the literal 2131558521 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The comments already warn that every overload must use the same layout value and that the cast in bind assumes the view came from that layout. The literal is only a snapshot of whatever id the resource compiler gave home_v1_fragment at one point. Nothing ties it to the layout. If ids shift, inflate could load a different layout, and the cast in bind could fail.

I'll replace each occurrence with R.layout.home_v1_fragment and import com.quanoria.photofy.R. Then the compiler resolves the id, and the overloads cannot drift apart. I'm not adding a private constant. The R reference already serves as the shared name, and it keeps these classes in line with the other bindings I'm updating the same way: HomeV2, Main, Paywall, PaywallV4 and PaywallV12, each with its own layout name. I still need to confirm that a layout named home_v1_fragment exists, because otherwise this won't compile. The single-argument bind presumably delegates to bind(view, component), and I should check that. A good test inflates through each overload and through bind on an inflated root, then asserts that the correct binding type comes back without a ClassCastException.